The ring and video view models do not agree on how they reload or track requests. Some override a refresh hook, others a load-data hook. Observers are tied to a context, a composite disposable or another owner object, depending on the class. Loading is closed by different calls. I want one reload entry point and one place that owns subscriptions in every view model, so in-flight requests are cleaned up the same way.

Right now RingListViewModel overrides refresh(boolean), calls super, resets page and pageIndex to 1, and reloads the ring list. Its list and share-info requests build BaseObserver from context. Its sibling view models vary. Some override loadData instead, and their observers take compositeDisposable, observerContext or observerOwner. VideoDetailViewModel ends loading with dismissLoading. Because each subclass reaches into a different base-class member, the base model probably has to keep several overlapping APIs alive.

I am converging them on a single hook, setLoading(boolean), and a single disposables container, and using finishLoading to end loading. Each override keeps its own body and only changes its name and the super call. Every BaseObserver is then handed disposables, so requests are probably disposed together when the model is cleared.

BaseModel and BaseObserver need matching signatures, and every caller of the old refresh or loadData has to move over too. Those callers are probably in fragments and activities that still need a look.

A test should check two things. Calling setLoading still resets the pagination fields and starts a request. Subscriptions added through disposables are released when the view model is cleared.